The provider factories wrap each module result in a helper called `b_2.d`, imported from `tm`. That name says nothing about what the call does. Readers should be able to tell right away that each provided value is checked for null before it is handed out. This should hold in `TransactionDetailActivityProvider` and the other provider factories.

`TransactionDetailActivityProvider.provideTransactionDetailActivity` passes the result of `ActivityModule.INSTANCE.toTransactionDetailActivity(activity)` through `b_2.d` and returns it. Sibling factories do the same with their module or caster results, including `TransactionRepositoryProvider`, `TripActivityFactory`, `SearchMapActivityFactory` and the other SearchMap factories. From the call sites, `b_2.d` is probably a null check on a value coming from a provides method, but the name gives no hint of that. I could rename the `tm` helper in place. I would rather call Dagger's own `Preconditions.checkNotNullFromProvides`. It states the intent directly and drops the project-local indirection.

Each call site swaps `import tm.b_2` for `dagger.internal.Preconditions` and keeps the same argument. Several files carry comments that mention `b_2.d`, and those comments need rewording too. I still need to check that `b_2.d` has matching semantics, namely that it throws on null and otherwise returns the argument unchanged. A test should pin down two things: a non-null module result comes back as the same instance, and a null one throws.